PlanSync no longer compiles. The plan JSON parser no longer exposes its parsed records as a generic `items` list, and the deleted-items collection renamed its table-deletion call. Plan synchronisation must work again against the current API, with unchanged behaviour: load plans, delete removed rows from creg_Plan, count processed items.

Today PlanSync loads a page, reads `jsonBuilder.items` into its list of Ticket2 plans, and sets currentPage, totalCount and pageCount. When syncState is 1 and deletedItems is non-empty, it calls `deleteFromTable("creg_Plan")`. Both names are gone. PlanJsonParser probably now exposes a typed `plans` field, and the deleted-items type offers `deleteFrom`. So the fix is to point at the new names. I could add an `items` alias on the parser, but the other sync classes (ChainSync, StockSync, RegisterPlanSync and so on) are all moving to `deleteFrom`, and all but PositionStructureSync to entity-specific fields, so matching them keeps things consistent.

Nothing else should move. The null and size checks on deletedItems stay. The table name stays "creg_Plan". The counters stay tied to plans.size(). I still need to check that `deleteFrom` has the same semantics as `deleteFromTable`. A test should feed a page containing both plans and deleted IDs. It should then assert that the deleted rows leave creg_Plan, that processedCount increases by the plan count, and that pageCount equals plans.size().